Several test comments begin with short codes such as "G1:", "G2:", "H1", "D4:" or "D1/D4:". These codes point to nothing a reader can look up, so they add noise and suggest a cross-reference that doesn't exist. The wanted outcome is that each test comment simply describes the behaviour the test pins down, with no code in front.

In DeviceStoreTest, each @Test comment opens with a label, "G1:" on sealsAndOpens and unopenableValueResets and "G2:" on appIdStoreClearsRestoredStateOnce, followed by a plain description. The same pattern runs through MediaTest (H1–H6) and NotificationsTest (D1–D5, C1, and the combined "D1/D4:"). The labels are opaque and may drift from whatever they once indexed. The descriptions already say what each test checks, so the labels can go.

I'll drop the prefix and keep the wording after it as it is. The tests themselves stay untouched. A few comments need care. Where a comment is only a label, like "H4" on soundPools, I leave the @Test bare rather than invent text. Where the label is woven into the sentence, like "H2 and the WAKE_LOCK check", I rephrase it to say what it means: the wake lock, plus the permission check. Other test files probably use the same scheme, so I'll search for these prefixes across the test sources. Since only comments change, no new test is needed. The suite should simply compile and pass as before.